Tapping the label on an image style tile in the image agent's parameter panel does not open that style's preview; it goes straight to the "view more" action. The tap should open the preview popup, with "Use" and a more-templates button, every time, including after the popup is closed.

Right now the child-click listener on tvStyleUserAgentImageStylesAdapter checks previewPopupIsShow and then calls onImageStylePreviewViewMore, discarding the adapter, view and position. So the tapped style never reaches a preview. The comment above it already says the label opens the preview, so the behaviour is simply wired to the wrong action. I need the position, and the adapter and view, to be passed through to preview handling. I plan to hand them to ItemChildClickListener(3, this).onItemClick, which probably already handles style-tile clicks elsewhere. What mode 3 selects still needs a look to confirm it means the preview path. Routing through it avoids writing a second, separate popup flow in this view.

The previewPopupIsShow guard stays, so a double tap still does not stack two previews. That flag must be reset when the popup closes, or a second open fails. The test should tap the first tile's label twice, closing the popup after each tap. After each tap it should assert that a dialog is showing, that recreate_btn_image_style_preview_popup reads "Use", and that view_more_btn_image_style_preview_popup is shown. After close_btn it should assert that no dialog is showing.